Resource lookups are still made through the old ResourceUtils object in the countdown photo dialog and several other screens, while other code already calls the top-level Kotlin resource helpers such as getColor and getString2. The codebase should use the top-level helpers in one consistent way. The countdown highlighting must look and behave exactly as it does today.

In the countdown dialog, the argument "countDownTimer" (default 0) chooses which of tv2, tv3, tv4 or tv5 gets the R.color.color_gps text colour. Each branch gets that colour by calling ResourceUtils.getColor. The top-level getColor in com.valtevio.camera.utils probably returns the same value, so I can import that function and call it directly. The when branches and colour ids do not change. If the argument is missing, tv2 is highlighted, and if it is a value like 7, nothing is highlighted, both before and after. One thing to check: inside a Fragment, an unqualified getColor has to resolve to the imported utils function and not to a member with a similar name. The build will show that.

Other callers move in the same way. Kotlin screens such as SettingActivity and AttendanceGroupSettingActivity import the top-level function. Java callers like CaptchaCountDownTimer go through AppResourcesKt. The ResourceUtils import should be gone once no file uses it. A quick check that each countdown value highlights the right TextView in color_gps is enough.